The widget test signs in and goes straight to adding and configuring a portfolio widget. The account's watchlists may not have finished syncing into local storage yet. The test should wait until the synced watchlists are present, so the widget configuration step sees real data and the test is not flaky.

Right now WidgetTest fills in the demo password, clicks send_login_button, and waits with settle until app.isLoggedIn returns true. Then it calls addWidget and follows the configure intent into the settings activity. Being logged in probably doesn't mean the account's watchlists have already been written to Realm, since that sync most likely runs after the sign-in completes. So the settings screen can open while no watchlists exist locally, and whatever the test checks next depends on timing.

I'll add a second settle right after the login check. It polls Realm.getDefaultInstance() for RealmPortfolioItem rows where type is "WATCHLIST" and isLocal is false, and waits until exactly two are found. Two is the number I expect the demo account to have; if the account changes, this count has to change with it. Requiring isLocal false leaves out any local-only portfolios, so only synced data counts. I'm going to poll storage instead of adding a fixed sleep, because a sleep is both slower and still racy. The test needs the Realm and RealmPortfolioItem imports. I should also check whether opening Realm instances inside the polling lambda without closing them causes problems in the test.